The parcel and decoder code for ImOverTimeListItem and the neighbouring IM model classes uses a bare `i` for every int parameter. That covers the array size in `createArray` and `newArray`, the type hash checked in `createInstance`, and the flags in `writeToParcel`. A reader cannot tell these apart without reading each body, and comments such as "the flags i" are awkward to follow. The parameters should have names that say what they carry. Behaviour must stay exactly the same: the same checks, the same values written and the same instances created.

The class has a `DecodingFactory` with `createArray` and `createInstance`, a `Parcelable.Creator` with `newArray`, and a `writeToParcel` method. Each of them takes a single int named `i`. In `createArray` and `newArray` that int is the length of the new array. In `createInstance` it is compared against 56645, and only that value yields a new `ImOverTimeListItem`; any other value returns null. In `writeToParcel` the int is the flags value. It is boxed into the `args` array for the PatchProxy guard and passed on to `writeTypedArray` for `overTimeData`. The same name therefore means three unrelated things depending on the method.

I plan a pure rename: `size` for the array factories, `hash` for the value `createInstance` compares, and `flags` for `writeToParcel`. I considered adding comments to explain `i` instead. That would leave the bare name in every expression, so the reader still has to cross-reference. Parameter names are not part of the method signatures Java matches on, so the `@Override`s against `DecodingFactory` and `Parcelable.Creator` remain valid.

Every use of each parameter has to change along with its declaration. That includes the `new Integer(...)` boxing passed to PatchProxy, so the dispatched arguments are unchanged in value and order. The PatchProxy method hashes and the 4611686018427387904L argument stay as they are. The trailing `writeInt(-1)` terminator and the null handling of `writeTypedArray` are also untouched. The sibling classes ImSendGroupDo, IMServiceTimeCore and ImShopListItem use the same pattern, so I'm renaming those in the same pass for consistency. Any comment that refers to "the flags i" also needs rewording.

A test should pin down that nothing changed in behaviour. `createInstance(56645)` should return an instance and another value should return null. `createArray` and `newArray` should return arrays of the requested length. A parcel round trip through `writeToParcel` and `CREATOR` should preserve `overTimeData`, including when it is null.